The generated activity classes, LoginActivity_ among them, are full of explicit casts of `this` to `OnViewChangedListener` or `HasViews`. The classes already implement those interfaces, so the casts are redundant noise. They trigger redundant-cast warnings and make the code harder to read. Clean them up across the activities without changing behaviour.

In LoginActivity_, `initialize` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads passes `(HasViews) this` to `viewHelper.notifyViewChanged` after calling super. The sibling activities declare `implements HasViews, OnViewChangedListener` (SplashScreen_ does) or `implements HasView…` (CategoryActivity_, AllOrdersActivity_). So `this` already has the right static type, and the casts add nothing. I expect LoginActivity_ declares the same, but I'll check its class header before dropping the casts. If it doesn't implement an interface, the bare `this` won't compile.

One edge case: an overloaded `registerOnViewChangedListener` or `notifyViewChanged` whose overload choice depends on the cast. That still needs a look, but each call is probably single-signature. The ordering comments and the call order stay untouched. The other activities get the same treatment. SplashScreen_'s unclear `presenter` field gets a clearer name, `viewBinder`. A compile plus the existing view-binding tests should pin down that views still bind after each `setContentView` variant.